The save service in this class is hard to read because of poor local names and needless temporaries. The previous operation's result in the multi-operation loop is called `result1`, the row found when looking up a bill number is called `id`, and the initializer parameter of `prepareDataEntity` is just `o`. Elsewhere, values are stored in a variable only to be returned on the next line, or declared as null and assigned straight after. Please tidy these spots so the intent is clear to the next reader, with no change in behaviour.

This is a readability pass over the save service, and every edit has to preserve behaviour exactly. At present `getMutiOp` reads the "multiOps" option into an Object, converts it to a String in a second local, and splits that on commas. The multi-operation block in the save path keeps the prior operation's outcome in `result1`, passes it to `setBillNo` as the filter, and then overwrites it with the current result. The bill-number lookup streams `returnFields`, finds the entry whose "id" matches `sPkId`, and stores the DynamicObject in a variable named `id`, even though it is a whole row and not an id. In the init path, `buildInitResult(optionval)` is assigned to a local only to be returned, and `contextErrorMap` is declared null and then assigned on the very next statement.

None of this is wrong, but the names get in the way. `result1` looks like a typo or a second result from the same step, when it actually means "the previous step's result". The surrounding comment already describes it as a filter from the earlier step, so the name should say so. `id` holding a DynamicObject invites someone to misuse it as a key. The abstract parameter `o` on `prepareDataEntity` tells implementers nothing. The javadoc above it talks about a call whose result is parsed back into row messages, and `initializer` fits that description better.

I am choosing to rename and inline locals rather than restructure anything. The loop could also be rewritten to avoid calling `getMutiOp()` twice in its condition, or the lookup changed from `findFirst().get()` to something that handles a missing row more gracefully. The second of those would alter what gets thrown or logged, though. A missing row currently raises NoSuchElementException, not the KDBizException that the catch handles. Both are real questions, but they fall outside a pure cleanup, so I leave them alone. Inlining `getMutiOp` into one chained expression keeps the same null and size guards and the same `toString().split(",")`.

The edge cases are about evaluation order. In the loop, `previousResult` has to stay null on the first iteration and must be assigned only after `setBillNo` runs, so that the filter is always the earlier step's result. `successPkIds` still comes from the just-finished result, and the break on an empty list stays where it is. Renaming the parameter of `prepareDataEntity` is source-compatible for subclasses, since Java parameter names are not part of the signature. Overriding implementations can keep their own names, though it is probably worth a look to align them. Inlining `contextErrorMap` is safe because nothing reads it between the declaration and the assignment.

Tests should pin down the unchanged behaviour. A "save,submit" options value should run save and then submit, with submit's reported successes filtered by save's successful ids. The loop should stop when an operation succeeds with no ids. Bill numbers should resolve from `returnFields` by id. A non-empty pre-check should return the init result before the converter is touched. And `getMutiOp` should return null when the options are absent, empty, or lack "multiOps".